With the SDK quotation source switched on, stock search does not open stocks in their own market. A Hong Kong stock such as 腾讯控股 (00700) should be found, listed with market HK, and its detail page should show its prices. A mainland stock such as 600519 should still come back as SH. Today the search results use the wrong field to decide market and type, so stocks outside the A-share markets are mislabelled. Users then open the wrong quote, or one with no data.

In the SZY search module, each result's market and type are worked out from aValue.getStockType(). That string goes through SzyTransUtil.transSZMarket, and it is also checked against "bj" for the Beijing exchange. Everything else falls through to transSZStockType. A stock type is not a market, so a Hong Kong result probably never maps to HK. It also gets an A-share type from transSZStockType, and the detail page then asks for the wrong instrument.

I'll read the market from aValue.getMarket() and use that one value both for transSZMarket and for the exchange branches. Keeping "bj" going to transBjType with st and subtype keeps the Beijing handling as it is. I'll add an "hk" branch that sets the type from the subtype through a Hong Kong type mapping. Sending HK stocks through transSZStockType is not an option, because it was written for mainland codes. transSZMarket needs checking to confirm it handles "hk", and the new HK type helper has to exist in SzyTransUtil. Whether getMarket() returns lowercase codes, as the "bj" comparison suggests, also needs a look.

The test switches the source to the SDK by sending 234 with type 2, and restores type 1 in a finally block. It opens search through 207 and types 600519, then checks that the parcelled StockList gives "600519 SH", so the A-share path still holds. It then types 腾讯控股 and checks that the shown row reads HK|腾讯控股|00700. Last, it opens the started detail activity and waits for the prices 324.386 and +3.986, which shows the HK type carries through to quote data.